The RxJava classes and Apollo's Input type are imported under different aliases in each file of the payments code. CompositeDisposable becomes DisposableBag, Schedulers becomes BackgroundThreads, WorkerThreads, BackgroundSchedulers, BackgroundScheduler or AppSchedulers, and AndroidSchedulers becomes MainThread, UiSchedulers or MainThreadScheduler. Readers have to look up each alias, and searching for the real class names misses these call sites. I want the plain library names used throughout, so the threading and disposal code looks the same everywhere and can be searched. Behaviour must not change.

In AmazonPayLinkFlow, the disposer is built from a DisposableBag alias for CompositeDisposable. The link mutation runs subscribeOn(BackgroundThreads.io()) and observeOn(MainThread.mainThread()). buildCustomer wraps phone, email and meta with InputValue.fromNullable, where InputValue is Apollo's Input. The aliases resolve to the same classes, so nothing is broken at runtime. The problem is only readability and searchability. The wallet, OTP and card web-view classes pick differing names for the two scheduler types, so no single name maps to one concept.

I could pick one set of friendly aliases and apply it everywhere. That still leaves readers translating, and it still hides the real types from search, so I'm dropping the aliases entirely and using Input, CompositeDisposable, Schedulers and AndroidSchedulers directly. Each import becomes the plain class import. The uses change to match: the disposer constructor, the io() and mainThread() scheduler calls, and the three fromNullable calls. A comment in WalletOtpClient names DisposableBag, so it should say CompositeDisposable. I'm leaving project-internal aliases such as core.WalletApi as WalletRepository and core.RequestMetadata as RequestContext alone. They are a separate question and not part of this cleanup.

The risk is a file that already imports a different class under one of these simple names, which would make the unaliased import clash. The compiler will catch that, and I still need to check the files not yet touched. No test should change its expectations. The existing flows should still emit Loading on subscribe and deliver results on the main thread. A build of every affected module is the real check, plus a search confirming no old alias names remain.